On the normal-day take-card page, pressing the "best" button when no card is free should tell the user "카드가 없습니다" and stay on the page. That should hold even when the user already holds a card. The screen must not move on to another activity and must not close. Separately, when a location fix arrives but no address can be found for it, the page should report no name for the user's location, rather than some placeholder or a stale value. Both cases need regression tests so they stay fixed.

The take-card tests cover the rainy page, the near button and the location-settings prompt. Nothing covers a user who already holds a card and finds nothing left to take. The likely failure is that the "best" path, once it sees a held card, moves to the card screen or finishes the activity instead of reporting an empty pool. I'll set this up with holdCard(1, minutesFromNow(-30)) and mark cards 2 and 3 disabled under Cards/All, so the only card is the one already held. After clicking btn_best I wait until the latest toast reads "카드가 없습니다". Then I assert that no activity was started and that the activity is not finishing. Waiting on the toast, and not just calling idle(), fits the rest of the file, since the Firebase reads arrive asynchronously.

For the location case, I simulate a fix with no address lookup behind it and idle. Then the fragment's getMyLocationName should return null. A null here lets the calling code tell "unknown" apart from a real name. A made-up string or an empty one could end up shown in the near dialog. The fragment code that sets this name still needs a look to confirm it never fills it when the geocoder has nothing.

Both the new test and nearButtonTakesCardsAroundMe need the same GPS fix at 37.5670, 126.9780. So I'll move its construction into a private static here() helper that stamps the current time, and have the near test use it too. That keeps the coordinates in one place, and the near test's behaviour stays the same. The app-side fixes for the empty-pool message and the null location name go in the production code and the shared test support. These tests pin down only the visible outcome: the toast, no navigation, no finish, and a null name.